MusicPlayerManager no longer matches the media player API it drives: the calls it makes to start, stop and seek playback are not the ones the player class exposes now, so the manager fails to build. Playback, pausing and seeking should work again with the same behaviour as before.

Right now MusicPlayerManager starts the track with mediaPlayer.setPlaying(true), halts it in stopPlayback with setPlaying(false), and seeks with mediaPlayer.seekTo(position). The player type apparently now offers a paused flag and a seek method instead, so these calls have to follow it. I am mapping playing=true to paused=false and playing=false to paused=true. That is a plain inversion and keeps the current on/off meaning. I am keeping the manager's own public seekTo(int) name so callers elsewhere do not have to change. Only the inner call becomes mediaPlayer.seek(position).

One thing I need to check is that setPaused(true) really keeps the position, and that the later seekTo(position) on resume still wins over the player's own position, as the comment says. The looping and setActive(true) steps stay as they are. The null and empty-audio-track guards in stopPlayback also stay. A test should show that starting un-pauses the player and seeks to the stored position, and that stopPlayback pauses it only when an audio track is present.